The player list, the search results, the schedule and the played-matches list all show the same two-line rows: a title above a detail line. Each screen builds its own row maps and its own adapter, with different key names ("name", "teams", "detail"). The display code is copied four times, and the copies can drift apart. All these lists should share one way of building and showing such rows, and each screen should keep the content it shows today.

Right now `rows(JSONArray)` in TeamFragment puts `member_name` under "name" and team, role and handicap under "detail". `onCreateView` and SearchMemberActivity's `search` then each build a `SimpleAdapter` on `simple_list_item_2` that maps "name" and "detail" to `text1` and `text2`. ScheduleFragment and MemberPlayedFragment repeat the same pattern with "teams". The key names only matter within each copy, so nothing is wrong yet, but every new list repeats this boilerplate. I'll add two static helpers to TeamFragment. One builds a single map with fixed "title" and "detail" keys. The other sets the adapter on a given ListView and takes its context from `list.getContext()`, so both activities and fragments can call it. Then every caller uses these helpers. TeamFragment is already the shared place that SearchMemberActivity calls into, so I'm keeping them there and not adding a new utility class. `rows()` keeps its signature and detail text, so search results stay the same.

The two fragments drop their `SimpleAdapter`, `HashMap` and unused imports and import `fragments.TeamFragment`. Their empty-list TextViews ("No matches played", "No matches") are going away in the same edit. I still need to check whether losing that empty text is acceptable. A test should pin down that `rows()` gives the member name as "title" and the "team - role - Handicap n" string as "detail". It should also check that `show` binds "title" and "detail" to `text1` and `text2`.